The home grid adapter no longer fits the rest of the app. Its application class, image-loading calls and model accessors still use opaque short names such as Cj_9Application, d_2/e_2/f_2 and getLocalImagePath/getContactSource. Neighbouring adapters and activities are moving to the application class, the Universal Image Loader API and the EmailListModel accessors under their readable names. Until this adapter does the same it is hard to read and probably won't build against them. The home screen's favourites and groups should load and show their avatars exactly as they do now.

Today HomeGridAdapter casts the application context to Cj_9Application and takes the database helper from it. It builds its display options through a chain of one-letter builder calls on e_2 and gets the loader with f_2.a(). It fills each EmailListModel with setters named after what the fields seemed to be: setLocalImagePath, setEmail, setContactSource, setImageUrl. The same unclear style runs through the getters in getView and addFavorite, and through the two cursor queries, getAllGroupMembers and getAllFavorites.

The other files moving alongside this one already use the readable names. FavoriteAdapter casts to BeeApplication and calls getDatabaseHelper(). SearchListAdapter and SerchFavoriteAvtivity use DisplayImageOptions.Builder, RoundedBitmapDisplayer, ImageLoader.getInstance(), and getEmailId/getContactId/getIsPath/getProfileImgPath/setFavoriteId on the model. This adapter has to follow suit. The e_2 chain maps one to one onto the same builder chain SearchListAdapter uses: resetViewBeforeLoading, displayer with a rounded displayer sized by buttonSize, cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565), build. The imageLoader.a(url, view, options) calls become displayImage with the same arguments in the same order.

The model accessors are where I have to be careful. I follow the cursor columns, not the old setter names. FCONTACT_ID was going into setLocalImagePath, so it becomes setContactId. FEMAIL_ID goes to setEmailId, FIS_PATH to setIsPath, and FPROFILE_IMG_PATH to setProfileImgPath. That keeps every column landing in the same field it did before. It also means getView keeps its current behaviour, odd as it reads. The null check that picks between a remote image and a local file now tests getContactId(). The local branch builds "file:///" plus getContactId(), because that is the field the old getLocalImagePath returned. I should not change what gets loaded just because the new name sounds different. The "self" comparison moves from getContactSource to getIsPath. The remote URL is still getProfileImgPath() followed directly by the "token" preference.

addFavorite copies fields into two new models, one for the favourite row and one for the group member row. I apply the same mapping there. The email passed to deleteFavoriteByEmail becomes getEmailId(). The cursor calls become queryGroups in logFavorites and queryFavorites in loadGroups. I still need to check that the helper's queryGroups returns the same rows getAllGroupMembers did, and queryFavorites the same as getAllFavorites. Otherwise the log or the grid contents would quietly change. I'll also update the constructor's doc comment so it names BeeApplication as the class the context must be.

I won't restructure getView, even though the three nearly identical branches could collapse into one helper. This is purely a naming move. Mixing in a refactor would make it harder to confirm that nothing behaves differently. The imports from com.b.a.b go away entirely, including the fully qualified com.b.a.b.c.b displayer.

For testing, the main thing is that the project builds with the renamed application class, helper and model, and that this adapter compiles against them. Beyond that, a check should pin down the avatar choice for each branch. A non-"self" row with a null contact id should load the profile image URL with the token appended. A non-"self" row with a contact id should load "file:///" plus that id. A "self" row should show the first letter of the user name. Adding a favourite should still write both the favourite and the group member with the same field values as before, then remove the old favourite by its email id.